The grid decoration class named GridItemDecoration2 gives no hint of what it does. It is the variant that leaves full-width rows, such as a header or the empty view, without spacing. Give it a name that states this, and update every caller, so readers stop having to open the class to tell it apart from GridItemDecoration.

Today ProductListActivity and ShoppingMallFragment both build a GridItemDecoration2 through its Builder. They set the divider colour and 3dp horizontal and vertical spans on a two-column GridLayoutManager. The subclass extends GridItemDecoration and, per its Javadoc, skips spacing for full-width rows through the protected isDecorated hook. The only problem is the name. "2" reads like a version number, not a behaviour. I'll rename the class to HeaderGridItemDecoration, which matches the class doc. I'll keep the Builder-based API, the private constructor and the build() override, so no call changes shape. Only the names change.

The rename has to touch the class file, its constructor and its build() return type. It also has to touch the imports and declarations in ProductListActivity and ShoppingMallFragment, and the Javadoc on isDecorated in GridItemDecoration that names the subclass. Other references in the project probably need a search too. Behaviour does not change, so no new test is needed. A clean compile shows nothing still points at the old name.